Nothing checks what happens when someone scrolls an author's works grid, opened beside the home screen, while the app is already switching to another author. The grid's contents change under the scroll at that moment, which is an easy place for a crash or stale items to slip in unnoticed. I want a test proving the grid stays usable and ends up showing only the new author's works.

The author page tests already cover opening an author and seeing their works and likes, but never a switch between authors while the works list is being touched. When an OpenUserEvent arrives, the NewAuthorFragment reloads its me_tab_w_container list for the new user. A scroll during that reload runs against an adapter whose data is about to be replaced, and a mismatch there would probably surface as a RecyclerView exception or as leftover items. Rather than reasoning about it, I want a test that pins it down. No production code changes here; this is coverage for existing behaviour.

The setup signs in a first author who publishes eleven works, a second who publishes one, and a third user who actually drives MainActivity. After opening the first author, I find the NewAuthorFragment among the fragment manager's fragments and wait until the grid holds eleven items. Robolectric does not lay views out by itself, so I measure and lay out the grid at 720 by 300 to give it real rows to scroll. Then I post the event for the second author, immediately scroll by 2000, and wait for the count to become 1. The grid reference has to be copied into an effectively final local for the lambdas. If the fragment lookup ever misses, the test fails with a null grid, which is acceptable as a failure signal.